The named arguments in the attachment, audit-info and audit-data constructor calls no longer line up with the model fields they are meant to fill. Comment attachments, for example, pass `createdAt` where they should clear the server id. Every call should set its fields under the model's actual property names. Then the data that reaches storage is what was intended, and the code builds against the current models.

The closure in `SiteAuditLocalDataSourceImplUpdateCommentWithUploadedAttachments` builds attachment entities in two places. Each copies `filePath`, `mimeType`, `url` and `urlResized` from `data`, takes `isPosted` from `paramsUpdate`, and passes `createdAt = null`. A locally updated comment attachment has no server identity yet, so the null should go to `serverId`. Passing it as `createdAt` mixes up what the field means. The other closure for local comment attachments has the same mistake, and it also passes a `provider_fileName` argument, which should be `fileName`.

I am fixing this at each call site rather than adding defaults or aliases to the models. The mappers (`AuditAttachmentMapper`, `AuditInfoRemoteMapper`, `AuditInfoLocalMapper`) need the same renames. Examples are `woAttachmentId`, `auditInfoId`/`locationId`/`serverId`, `checkListItems` and `isSendOnEmails`. Tests should check that updated comment attachments keep `serverId` null while keeping `isPosted` and the URLs. They should also check that `mapLocalToData` puts `auditInfoId`, `locationId` and `serverId` into the matching `AuditData` fields.